The login success and error listeners still depend on the old `base.ResultCallback`. They also accept only a callback typed exactly to `Integer`. A caller whose callback takes a broader type, such as a general-purpose callback, cannot pass it in. Both listeners should take such callbacks and use the callback type's current location.

Right now `LoginSuccessListener` imports `base.ResultCallback` and stores a `ResultCallback<Integer>` that its constructor takes. The shared callback interface now lives at `callback.ResultCallback`, so the import has to point there. The exact `Integer` parameter is too narrow. The listener only ever hands integer status codes to the callback, so any callback that consumes a supertype of `Integer` works just as well. Declaring the field and constructor parameter as `ResultCallback<? super Integer>` expresses that. Callers keep passing `ResultCallback<Integer>` unchanged, and broader callbacks become legal too.

`LoginErrorListener` needs the identical treatment to stay consistent, since `PadLoginChecker` passes the same callback to both. On the Kotlin side, `PadLoginChecker` also changes how it reaches `PassportSessionManager`. It now goes through `PassportSessionManager.INSTANCE`, loading the token before reading it. It also casts the success listener to `NetRequest.ResponseListener<UserInfo>` so that `UserUtil.requestUserInfo` accepts it. The response-handling body of the listener should stay as it is, so behaviour is unchanged. A test should probably confirm that both listeners construct with a callback typed to a supertype of `Integer` and that the expected status code reaches it.